The parameter names on the StoryModel interface's author, search and tag methods are misleading. A parameter called "data" actually carries a page number, and the query is called "i". Anyone implementing or calling these methods has to guess what to pass. Please make the signatures say what they mean.

In StoryModel, getStoryAuthorContent, getStorySearchContent and getStoryTagContent each take a trailing String named "data". Judging by how the paging seems to work, it is probably the page to fetch. getStorySearchContent also calls its query "i" and relies on a trailing comment to explain it. Vague names like these make it easy to pass a payload where a page index belongs, or to swap the two string arguments.

I'll rename "data" to "page" in all three methods. In the search method I'll rename "i" to "query" and drop the comment, since the name now explains itself. The "id" parameters and their authorid and tagid comments stay as they are. I'm keeping String rather than switching to int. A type change would ripple into the implementations and every caller, and this is a naming fix only. Java parameter names in an interface don't bind implementers, so nothing else has to change. Implementations would probably still be worth aligning for readability, and I need to check them. There is no behaviour to test. Compiling is enough.